Two problems on the become-driver screen. When the server rejects the request and its error body is not JSON with a "msg" field, the app crashes. On success, the one-time code is also handed straight to the verification screen in the intent. That code should not travel with it, and failures should not crash the app.

In BecomeDriver's response handling, a successful reply starts VerifyNumber with the phone, a "from" of "driver", and an "otp" extra taken from response1.data!!.otp. If data is null, that force unwrap throws. It also gives the verification screen a code the user is meant to type in from their phone. I'm dropping that extra, as ForgotPassword is doing too. VerifyNumber probably reads "otp" somewhere, so I still need to check that it copes when the extra is missing.

The failure branch calls JSONObject(response.errorBody()!!.string()) and getString("msg") without any guard. A null body, an HTML page or a missing key all throw inside the callback. The sibling screens are wrapping this in a try/catch that prints the stack trace, so I'm doing the same for consistency. The user then gets no alert on a malformed error, which I accept for now. A test should feed a non-JSON error body and check that the screen survives. It should also check that the VerifyNumber intent carries no "otp" extra.